PublicProfileScreen can only rebuild its arguments from a Bundle, and a route can only be built from the separate pieces. It should also read its arguments from a back stack entry's SavedStateHandle and build a route from its NavArgs. This brings it in line with the other destinations' contract.

Right now PublicProfileScreen reconstructs NavArgs from a Bundle, going by the existing argsFrom pattern, and exposes buildRoute taking publicUserId and openingOrigin separately. The AppScreen contract probably now expects an argsFrom overload that takes a SavedStateHandle and an invoke that turns NavArgs into a Direction, as SelvaTiaDestination now does with routeFor. Without them the object likely does not satisfy the interface, and callers that hold only a SavedStateHandle, such as a ViewModel, cannot get typed args. The existing KDoc says each argument's type must match the one that serialized it in buildRoute, so I read publicUserId with DestinationsStringNavType and openingOrigin with the new enum-based ProfileOriginType.

Both arguments are mandatory. A missing key throws a RuntimeException whose message names that argument, the same as the Bundle path. I make invoke delegate to buildRoute so that route construction has only one source.

A test should round-trip NavArgs through invoke and back through argsFrom. It should also check that a SavedStateHandle missing either key throws.